The card payment repository handles failed requests differently from the rest of the data layer. Fetching corporates, cards, the work, error, all and payment journals, and the operation count, as well as creating a payment order, only apply thread scheduling. They skip the shared default error handling that other repositories, such as deposits, already use. As a result, a failed card payment request can reach the UI as a raw error instead of the normalized error the screens expect. Every card payment call should fail in the same way as other repository calls, while still running on the same threads as today.

Every public fetch in this repository, and the private createPaymentOrder, follows the same chain. It runs the call through requestExecutor.execute, maps the response with a toX converter, and then composes schedulerProvider.transformer(). That last step looks like it only sets the subscribe and observe schedulers. Errors from the API, or from a mapper such as toCards or filterPbCorporates, go downstream as they are. DepositRepositoryImpl already ends its chains with a defaultErrorTransformer, and ElectronicDocumentRepository uses schedulers.transformer() in the same way this class does. So the project treats errors in two different ways depending on which repository a presenter calls.

I want the provider itself to expose a transformer that does both jobs: scheduling plus default error mapping. Each chain here then swaps one compose call and nothing else. I could inject a separate error thrower the way DepositRepositoryImpl does. That would mean a new constructor dependency and DI changes for every repository, just to get behaviour that belongs beside the schedulers anyway. Keeping it on schedulerProvider keeps the call sites to one line. Because the compose stays last in each chain, it also covers exceptions thrown inside the map steps, not only network failures.

The same swap has to happen elsewhere. ElectronicDocumentRepository needs it, and so does any other repository still ending in transformer(). While I'm in ElectronicDocumentRepository and DepositRepositoryImpl, I'll replace the unclear .u and .e calls with the standard .map and .compose so the chains read the same everywhere. Once the migration is done, I still need to check whether transformer() has any callers left, and whether any presenter relies on receiving raw exceptions from these calls. A presenter that checks for a specific exception type could break once errors are normalized.

Tests should stub the API to fail and check that fetchCards, fetchOperationCount and the others emit the default mapped error, not the raw one. They should also check that a mapper throwing, for example in toCorporates, goes through the same mapping. Successful calls should still emit the converted values, and their scheduling should behave as before, probably checked with a trampoline scheduler provider.